In the grouped bar chart, hiding a series makes the bars after it shift sideways into the empty slot, so bars no longer line up with their labels or with where they sit when every series is shown. Every bar should keep its own fixed slot whether or not other series are hidden. A solid-colour bar drawn after a gradient bar can also pick up the gradient instead of its own colour, and should show its set colour.

In the per-entry loop of BarChartView, x starts at the first series' entry x minus drawingOffset and then moves forward by barWidth, plus style.setSpacing between series. Right now both of those steps sit inside the isVisible() branch. A hidden series therefore never moves x, and the next visible bar lands in its slot, just as the current comment describes. That is why the layout changes whenever a series is toggled. The fix is to move the barWidth and setSpacing steps out of the visibility check so they run for every series. Only the drawing stays conditional. Spacing is still left out after the last series. The comment needs rewording to match.

There is a second problem in the same loop. The gradient branch probably sets a shader on style.barPaint, and nothing clears it, so a later solid bar still paints with the stale gradient. I'll call setShader(null) before setColor in the non-gradient branch. Tests should check that bar x positions are the same with a middle series hidden or shown, and that a solid bar drawn after a gradient bar uses its own colour.